The edit-description screen's code is hard to follow because several local variables are misleadingly named. In updateUI the user's signature is held in a variable called `name`. In the save method the keyword field sits in `key`. The save callback's success flag is an unhelpful `b`. Readers mistake the signature for the display name and have to puzzle out what the flag means. I want these locals renamed to match what they hold, with no change at all to behaviour, request parameters or toasts.

Right now updateUI reads `detailArticle.getSign()` into a local called `name` and sets it on the edit box. That is confusing, because the save method also has a `name` local that goes into the "name" request parameter. The save method stores `getKeyword()` in `key` and puts it under "keyword". The foreground callback keeps a boolean `b` that starts false, becomes true when the parsed status equals 1, and decides between the failure toast and the success path. None of these is a bug, but each makes the file harder to read than it needs to be.

I'll rename the first to `sign`, the second to `keyword` and the flag to `success`. I'm only changing names, not structure. I could fold the getter calls straight into `setText` or `ht.put`, but that would restructure code without making it clearer, and it would put the names out of step with the other fields in the method, which all follow the same "local named after the field" pattern.

Every rename is local to its method or callback. Before settling on `success`, I need to check that nothing else in the enclosing scope already uses that name, and the same for `keyword` in the save method, so the new names don't shadow or clash. The string key "keyword" and the status check stay exactly as they are, so the request payload and the toast logic are unchanged. No other file refers to these locals. A test would only need to confirm that the edit box still shows the sign, that the request map still carries "keyword", and that a status other than 1 still shows the failure toast.